The order-entry fragment for trading no longer lines up with the helpers it calls. The confirm dialog hands its CommonDialog to the modify-order and modify-condition-order paths, but those paths still expect a TradeCallback. The submit, sell and best-price buttons, the price and order-type popups, time-in-force selection, the quantity and price watchers, the expiry picker, the assets observer, the crypto search popup and the trade-login prompt all call handlers under names or signatures that do not match. The fragment needs to be wired back up so it builds and every control reaches the intended behaviour.

The fragment's confirm flow opens a dialog whose lambda gets a time token, a checkbox state and a CommonDialog. It then branches three ways. A condition order goes to onTimeSelected, a modify goes to modifyOrderAction, and anything else goes to submitConfirmedOrder. The real work sits in the private modifyOrder and modifyConditionOrder, which build a ModifyOrderRequest or ModifyConditionOrderRequest and pass a TradeCallback to orderHelper. So the dialog the user is looking at never reaches the request path. Its result is supposed to go through a callback type the confirm lambda cannot provide.

I'd rather move the modify helpers to the dialog than wrap the dialog in a TradeCallback adapter inside the fragment. modifyOrder and modifyConditionOrder will take the CommonDialog and call orderHelper.modifyOrder2 and orderHelper.modifyConditionOrder2. That matches how the lambda already hands over confirmDialog, and it leaves dialog handling, such as dismissing it or showing errors, to the helper. An adapter would copy that logic here. I still need to check that orderHelper exposes both dialog-taking variants with a (token, stock, request, dialog) signature. Once nothing in the fragment refers to TradeCallback, its import goes. The branches then call modifyConditionOrder, modifyOrder and submitEntrustOrder directly, and quotePrice and orderPrice are still read before the dialog opens.

The other call sites need the same realignment. onSubmitClick should go through confirmOrder(orderSide), and sell() through confirmOrder("S"), so both buttons share the one confirm path. showSideConfirm's best-price dialog should end in placeOrder(entrustSide). Right now it ends in applyInputText, which by its name only fills in text. The order-type popup callback should call onOrderTypePicked. Time-in-force selection should go to bindOrderInfo(option) on the target fragment. The price popup should call fragment.updateStallCondition(item). That drops the index and the input view from the price-selection handler, so I need to confirm updateStallCondition still applies the picked price correctly.

For the watchers, the by-amount branch of the price listener and the quantity text listener should both call updateMaxQuantity. In by-amount mode the quantity comes from the price, so a missed recompute would leave a stale quantity that could still be submitted. The debounced Observable should be fed through onCountEmitterCreated(this, it), and the existing debounce of 500 ms and throttleFirst of 200 ms stay as they are. showExpireDatePicker and promptTradeLogin now take the fragment explicitly, like the other helpers next to them such as onCustomQuantityClick and showRiskTips. The assets observer should subscribe to getAssetsLiveData(), and it still refreshes only when popupSelector reports stop-surplus. The crypto popup should use showForStock(view, stock).

The edge cases I care about are in the confirm lambda. Condition-order is checked before modify, so a config that reports both still takes the condition path, and I'm keeping that order. setConfirmEnabled(!isChecked) runs before any branch, as before. The quantity parse in modifyOrder still falls back to 0.0, and the conditionId still defaults to an empty string. Market-price modifies should keep sending no entrust price.

For tests, a modify confirm should call modifyOrder2 with the same dialog instance the lambda received. A condition-order confirm should call modifyConditionOrder2 with the trigger price when the order type has one and the entrust price otherwise. Sell and the submit button should both end in confirmOrder with the right side. In by-amount mode, changing the price should trigger updateMaxQuantity. The assets observer should call refreshTradeState only under stop-surplus.